The officials list screen still talks to its view model and list adapter through the old Java-style accessors: getter and setter calls for the current page, the officials list and the user's id, phone and name, plus the adapter's older click-callback parameter names. The view model and adapter are being moved to idiomatic Kotlin, so this screen needs to use that style too. Paging, search, the "add myself" dialog, opening an official and calling their number should all behave exactly as they do today.

Right now the fragment calls `viewModel.getCurrentPage()` in two guards. `getOfficialList` only requests when the page is above 0, and the scroll listener's `onLoadMore` only loads when it is above 1. It calls `setCurrentPage(1)` from both `onQueryTextSubmit` and `onQueryTextChange`, observes `getOfficialsList()`, and reads the user through `getUserId()`, `getUserPhone()` and `getUserName()` before building `DialogAddOfficials`. It also builds `OfficialsAdapter` with the named arguments `itemClicked` and `onCallClicked`. Those methods and parameter names are what the view model and adapter are dropping in favour of properties and shorter callback names, so this file has to follow or it will not build.

I'll make a one-for-one translation and leave the logic alone. Reads become `viewModel.currentPage`, `viewModel.officialsList`, `viewModel.userId`, `viewModel.userPhone` and `viewModel.userName`. Writes become `viewModel.currentPage = 1`. The adapter callbacks become `onClick` and `onCall`. I could have kept small wrapper functions on the view model so that callers don't change, but that would keep the Java-style surface we are trying to remove. Since these are named arguments and plain accessors, nothing is gained by hiding them. The guards keep their exact comparisons (`> 0` and `> 1`). Submitting a query and every keystroke, including clearing the text to "", still reset the page to 1 and issue a request. The observer still hands `submitList` a fresh `toMutableList()` copy. I need to check that `currentPage` on the view model is a `var` with a public setter, and that `officialsList` is still exposed as LiveData, so that `observe` keeps working. Any other screens that build `OfficialsAdapter` or use these accessors probably need the same update.

A test should confirm that the behaviour has not changed. A query change should set the page to 1 and trigger `makeApiCall` with the new key. A load-more at page 1 or below should not fetch. The add-myself dialog should receive the view model's user id, phone and name. Tapping an item should navigate, and the call button should dial the official's `MOBILE_NUMBER`.